The widget's text-colour picker listener depends on an unclear single-letter interface and method from the ambilwarna colour picker library, not its documented dialog listener. It should work with the library's public AmbilWarnaDialog API. Picking a colour must still store it, and cancelling must leave the colour unchanged.

WidgetColorPickedListener implements yuku.ambilwarna.i and overrides a(int color), which copies the picked value into widget.quoteTextColorIndex. What i and a mean is unclear. WidgetColorListener, which opens the dialog, also uses unclear members: it builds a yuku.ambilwarna.a and calls c(). I want both on the library's public API, so the listener implements AmbilWarnaDialog.OnAmbilWarnaListener. That interface has two callbacks, so onOk(dialog, color) keeps the current assignment and onCancel(dialog) must also be written.

onCancel should do nothing, so the colour stays as it was. The ok button of the configure screen still saves the value. WidgetColorListener changes with this: it creates an AmbilWarnaDialog and calls show(). ColorPickedListener in the settings screen needs the same rewrite. A test should check that onOk stores the exact colour on the widget and that onCancel leaves quoteTextColorIndex unchanged.